The app and its tests pass bare numbers as Android framework arguments: 0 for the SharedPreferences mode, 5 for the AlertDialog theme, and 9 for the SDK version check. These are hard to read and easy to get wrong. Each call should say what it means, with behaviour unchanged.

In VideoTest's setUp, the "PREF" preferences are opened with getSharedPreferences("PREF", 0). The 0 means MODE_PRIVATE, but a reader has to know that. The activities have the same habit. Colomn, Sermon_Video and ViewListResult_Open pass 0 for the mode, the dialogs are built with a theme of 5, and the StrictMode check compares SDK_INT against 9. I am swapping each number for the framework constant of the same value: MODE_PRIVATE, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and Build.VERSION_CODES.GINGERBREAD. The runtime behaviour stays the same.

The activities extend Activity, so they can use the inherited MODE_PRIVATE directly. The test is not a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. ColomnTest and ZipDownTest need the same fix. No new test is needed. The existing tests still have to read the same "PREF" file the activities write, but the file they read does not depend on the mode value, so they cannot confirm it.